Opening the mismatch repair of an incoming announcement does not work today: neither the announcement list (ANC2250) nor the repair queue (ANC2251) gets a usable ANC2250MMR / ANC2251MMR screen. Operators repair mismatches against the golden announcement, so the screen must show the option details of both the incoming announcement and its golden one. The raw-message link on the screen must send them to the message store the announcement came from. When the store does not know the message, the screen should give no message rather than fail. The test class should pin all of this down.

At present the test class covers the list, the linked announcements, the repair queue, the special narrative screens, the event processing summary and the summaries with their PDF, but not the mismatch repair. The only raw HTTP helper is `bytes`. It opens a connection with the session cookie and reads the whole body, following any redirect the default way. That suits a PDF. It cannot check a screen whose answer is a redirect to another system, because following the redirect would leave the application and hide the `Location` header I want to assert on.

The cause on the server side is that the mismatch repair screens ask the golden-announcement maintainer, `sh_maintainMirrorCAOut`, for the option details. They pass a list of dates whose second element is an `MoAnnDetails`. That call falls through to the send/withdraw/not-send handling and fails. I am teaching it to recognise that call shape: the list holds more than three elements and element 1 is an `MoAnnDetails`. It then fills the details from the incoming `AC_MIRROR_CA` row and from the golden one named by `MCA_CA_ID`. The event string builder in the summary code becomes shared. It gains an options variant that has three lists instead of four and a trailing part with dates and rates. A golden id that is not numeric yields only blanks. The sender priority on `AC_MIRROR_CA_OUT` becomes an `int` with its own "was set" flag, so `isSpecifiedMCA_SNDR_PRIOR` reports whether the setter ran. It no longer checks for null.

For the test I split the connection opening out of `bytes` into a `get` helper that carries the cookie and turns off instance redirects. `bytes` then reads its stream from it. I prefer this to a second copy of the connection code. One consequence is that `bytes` also stops following redirects. That is probably harmless because the PDF summaries answer directly, but it is worth keeping in mind if a download ever redirects.

The scenario is as follows. I create a golden announcement 135180 of type ANCMMR. I add an incoming row 135181 linked to it, with MIRN 135182 and stage/status values that should place it in both the list and the repair queue. I also add an adapter row mapping 135182 to `ANCIF-ANCMSG`. For each entry point I open the menu, retrieve by type, and select row 0 with the MR method. Then I assert that the heading is the right MMR screen.

Next I GET the MMR action directly. I expect a 302 whose `Location` carries `receivedfrom=ANCIF&message_id=ANCMSG`, which proves the adapter id is split into store and message. Checking both the list and the queue in one loop keeps the two paths from drifting apart.

The edge case is an announcement whose MIRN the store does not know. I repoint the row to 135183, which has no adapter entry, and reopen it from the repair queue. The message request must then answer 503 rather than redirect to an empty message or throw. Anything left in the session from the earlier loop must not leak into this case. I therefore re-retrieve and re-select before the request, so the screen works from the updated row. Logging out in `finally` keeps later tests isolated even when an assertion fails.